LuaEffect no longer builds against the current SDK and app classes. AiColorCallback now lives in a different package. The parser exposes the material folder under a different field. The script loader helper has a different entry point, and the editor's state machine is typed differently. The effect needs to compile again and keep loading its material script and config from the effect folder, so that Lua-driven effects can be set up and tested.

LuaEffect still imports AiColorCallback from the old callback package. It reads the effect folder from parser.c and loads the script through k_2.m(path + "/null"). It also types editor.g as com.huawei.hms.videoeditor.sdk.d_2. Each of these references now points at a moved or renamed member, so the class fails to build. The fix is to follow the new names rather than rework the effect. The import becomes aicolor.AiColorCallback, the effect path comes from parser.path, the loader call becomes k_2.A, and the state machine is declared as HuaweiVideoEditor.StateEngine. The script-loading logic stays as it is: only when both path and config are non-null is the script read, and the host is still built and ready set either way. The renderer now calls the callback through r(presentTimeMs, frameTarget), so I probably need to check that LuaEffect's implementation matches that method name.

A test should build a material folder containing config.json and a "null" script file. It should construct the effect through HVEEffect.a_2 with that path, queue setup with t(handler) and confirm the script runs against a bound layer. It should also check that a repeated t() queues only one setup, that release clears the host and properties, and that a missing config yields an empty script.